The photo beauty screen's dialog click listeners have unclear names, StyleSaveClickListener2 and BeautyResetClickListener2. The "2" suffix says nothing about what they serve. They should be named for the photo beauty screen they belong to, so readers can tell them apart from similar listeners and the code stays maintainable.

PhotoBeautyFragment builds two confirmation dialogs. The save-tip dialog uses BeautyResetClickListener2 for the negative button and BeautyNotifyClickListener for the positive one. The remove dialog uses DismissClickListener and StyleSaveClickListener2. The "2" suffix is unclear. It probably separates these from listeners with similar names elsewhere, but it gives no hint that both classes take a PhotoBeautyFragment and act on it. I'm renaming them PhotoBeautyResetClickListener and PhotoBeautyStyleSaveClickListener, which ties each one to the fragment it serves.

This is a rename only. The constructor parameters stay the same, the internal visibility on the reset listener stays, and onClick bodies are untouched, so dialog behaviour should not change. I'll rename the class files to match and update the two construction sites in the fragment. I still need to search the project for any other references to the old names, including instrumentation or configuration that might name the classes. A build is the main check. A quick manual tap of both dialog buttons would confirm the wiring.